The week agenda view compares days of the week against a bare literal 1 to mean Sunday, and nearby code uses other bare numbers where named platform values exist. Readers have to take the comment on trust. The code should state its intent directly while behaving exactly as it does now.

In AgendaWeekView, the date for a weekday column is computed by taking the requested dayOfWeek and today's Calendar.DAY_OF_WEEK. Each is remapped from 1 to 8 so that Sunday sorts after Saturday, and the calendar date is then shifted by their difference. The check against 1 is correct, because Calendar.SUNDAY is 1. But the literal hides that meaning, and only the trailing comment explains it. I'll compare against Calendar.SUNDAY in both places and keep the comment.

The 8 stays a literal. It is not a Calendar constant, just "one past Saturday", so no named value fits it. Behaviour doesn't change, since the constant equals the old literal. A test should still pin the results: Sunday maps after Saturday, today-equals-target gives a zero shift, and requesting Monday from a Sunday goes back six days. Elsewhere in this cleanup, a styleable index and a preferences mode get the same literal-to-name treatment.